The app's local cache misbehaves in three ways. The first time a screen opens on a fresh install, reading the cached category, brand, banner, coupon, location, bundle, area or user profile can crash, because nothing is stored yet. Saving one of these again, for example after a profile refresh, fails instead of overwriting what is there. The wish list comes back wrong because "get all products" reads a different table than every other product query. The cache should tolerate being empty, let these records be refreshed in place, and return the saved wish-list items.

Today every getter in RMADao that returns a single cached record (getCategory, getBrand, getLocations, getBundle, getRestrictArea, getBannerData, getCouponData, getByProductId and getUserData) declares a non-null Kotlin type. When the table is empty, Room's generated code returns null, so the crash comes later, wherever the caller first uses the value. The insert methods for these entities use a plain @Insert, which means the default abort-on-conflict behaviour. UserData keeps its single row under primary key 0, so the second save of a profile hits that key and throws. The other cached entities are probably built the same way, one row under a fixed key. Separately, getAllProducts selects from product_table, while getByProductId, getProductWhereIsFreeItem and updateAgeRestrictItemById all use product_wish_table.

For the conflicts, I could have callers delete and then insert, or check for a row and then choose between insert and update. Both spread the "only one row" rule across every caller and leave a window between the two statements. Putting OnConflictStrategy.REPLACE on the entity inserts keeps the rule inside the DAO, and "latest server response wins" is what these cached records need. For the reads, I am making the return types nullable instead of wrapping them in a list or a Flow. That keeps existing call sites close to their current shape, and the compiler will then point out every place that assumed a row exists. The ProductItem insert is a separate concern, and I am leaving it as it is here.

Other code has to follow. Every caller of these getters now receives a nullable type and needs a sensible fallback. The UserData model already says an empty store gives null values, which fits. Those callers are in other files and each one still needs a look, especially anything that immediately reads fields off getUserData or getCouponData. The product_table name also needs checking against the ProductItem entity's tableName. The other queries suggest it is product_wish_table.

A test against an in-memory Room database should pin down four things. Each single-record getter returns null on an empty database. Inserting a Category, UserData or Coupon twice with the same key leaves one row holding the second values and raises no error. getAllProducts returns the ProductItems that were inserted. getByProductId returns null for an unknown id.